The "needs update" error code, 4009, is written as a bare number in more than one place: the global error broadcast handler in MainViewModel and the HTTP error forwarding. It should be defined once under a meaningful name, so the places that send and react to it cannot drift apart.

In MainViewModel, the 4000 broadcast branch reads an XlntErrorResponse from the intent's "content" extra. It posts that error to fatalApiErrorResponse when the message is in GetKeyErrorCodeConstants.ACCOUNT_INVALID_LIST or when the code equals the literal 4009. HttpUtil uses the same literal to decide when to forward an error through MessageTransport regardless of its message. Both sides have to agree on this value, and nothing ties them together except two copies of the same number.

I'll point both checks at a named constant, ErrorCodeHelper.MSG_NEED_UPDATE in the httpclient utils package. The value stays 4009, so behaviour does not change. I'm not adding it to GetKeyErrorCodeConstants, because that list is matched against message text, not codes. Other raw uses of 4009 elsewhere in the project still need a look. A test should check that MSG_NEED_UPDATE equals 4009, and that a 4009 error with any message still reaches fatalApiErrorResponse.